The filter chip item binding no longer fits the shared data-binding base classes and the click-callback contract. It still implements the old numbered click-handler interface and still uses the m-prefixed names for the item view model and selection model fields. The sibling item bindings (review image, image banner, search auto-complete) are being moved to the current interface and field names. This one has to follow, or it will stop building against them. The chip's behaviour must stay the same: its checked state and label come from the selection model, and a tap reports the model's tap to the item handler.

At present the chip binding's setItemViewModel stores into mItemViewModel and sets dirty bit 0x1. setSelectionModel stores into mSelectionModel and sets 0x2. executeBindings takes a local copy of the selection model and reads the filter data's name and selected state from it. onClickAt copies both fields into locals when the tap happens and does nothing if either one is null. The class declares ClickCallback.Handler2. The sibling bindings now declare ClickCallback.Handler, and one of them renames _internalCallbackOnClickAt to onClickAt, which this class already uses. They also assign to unprefixed fields such as itemViewModel, imageModel and banner. So the base binding classes probably now declare unprefixed protected fields, and the callback probably exposes only Handler. Both still need a look.

I am renaming the references rather than declaring my own m-prefixed fields in this subclass. Private copies would split the state: the setters would write one field while anything in the base class reads the other. I am also not adding an adapter that bridges Handler2 to Handler, because the other bindings drop the numbered interface outright. The dirty-flag values stay as they are. The setters keep the same synchronized block and the same bits.

One edge case needs care. The locals in executeBindings and onClickAt now share their names with the fields they copy. I have to check that each initializer still reads the field and is not shadowed by the local being declared. I also need to look at any other code that reads mSelectionModel or mItemViewModel. A test should pin down the following. Setting a selection model updates the chip's label and checked state. A tap with both values set passes the model's tap to the handler. A tap with either value null does nothing.